The main screen's activity still derives from an old base class that the rest of the app no longer uses. Fragments now cast their host to the shared main activity type and call its showFragment method, its toolbar helper and setDeleteVisible. The toolbar field's binding annotation also has no view id. As things stand, navigation between home, gallery, sample images and makeup won't line up with what the fragments expect. The gallery also needs a way to show the delete action while items are selected. The app should build and navigate consistently again.

Today MainActivity extends BaseActivity and routes every fragment change through replaceFragment. That includes the home fragment at startup or when there is no intent, the gallery and sample screens after the storage permission check, the makeup screen for a picked path, and the return to home from makeup on back. The other fragments have already moved on. SampleImagesFragment and MakeupFrag call showFragment on the host with a target name, a back-stack parent name and a bundle. DoneFragment talks to getToolbarHelper() and setDeleteVisible() on the host. The host's own API no longer matches its callers, so the base class is the real cause. Also, the toolbar's @BindView carries no id, so ButterKnife has nothing to bind it to.

I'll make MainActivity extend unnamed.MainActivity, the type the fragments import and cast to, and drop the BaseActivity import. I'll rename every replaceFragment call to showFragment with the same three arguments, so the tag/parent pairs stay as they are: MakeupFrag and the two lists under HomeFrag, and HomeFrag with a null parent. I could instead keep BaseActivity and add forwarding methods, but that leaves two host types for fragments to pick between. One base that every fragment casts to is simpler. I'll bind the toolbar to R.id.toolbar.

The gallery needs selection feedback. SampleImagesFragment's listener now has onSelectionChanged where it used to have a long click. So I'll add setSelectionMode(boolean) to the activity, and it passes the flag straight to setDeleteVisible. The gallery fragment then doesn't have to know how the toolbar shows the delete action. DoneFragment already hides that action on entry, which keeps it from leaking out of gallery selection. Other screens still need a look to see whether they reset it.

Some things are unchanged: the permission checks before each screen, the HomeFrag lookup on back from makeup, and the exit dialog. GalleryFragment and any other callers of replaceFragment or BaseActivity members still need checking. So does whether the new base really provides showFragment, getToolbarHelper, setBannerVisible and setDeleteVisible. A test should check a few things. Each navigateTo screen name should add the expected fragment with the expected parent tag. Back from makeup with no HomeFrag present should restore home. The toolbar should bind, and setSelectionMode(true/false) should toggle the delete action.